Several names in the app say one thing and do another, which makes the code hard to follow. The word-link queries look up cursor columns through a helper called HtmlFormatter, which has nothing to do with HTML. A second, unrelated class with the same name holds the AES key used to decrypt stored notes. The HTML-to-text conversion used when sharing a question goes through a helper whose name is unclear. Each piece of code should rely on something whose name matches its job, preferably standard Room or Android facilities, while the queries, notes decryption and sharing keep behaving as they do now.

Three query paths in QueryCallable work the same way. Each runs a query on the RoomDatabase and, before looping over rows, resolves the positions of "id", "word_id", "category_id" and "creation_date_time" once by calling app.util.HtmlFormatter.getColumnIndexOrThrow. Each then sizes an ArrayList to cursor.getCount() and reads the rows. The logic is fine. The trouble is the helper: a class named for HTML formatting is doing cursor column lookup, and anyone reading this code would not guess that.

Room already ships a helper for exactly this, androidx.room.util.CursorUtil.getColumnIndexOrThrow, so I plan to call it directly. I could rename the app's own helper to something cursor-related instead, but that would keep a project-local copy of something the library already provides. With Room's version, the query code depends only on Room and the model and converter types it already imports, and the app.util.HtmlFormatter import goes away. I won't change the index caching before the loop or the pre-sized result list.

The main risk is a change in behaviour. Before switching, I need to confirm that the app helper's contract matches Room's, meaning it throws when a column is missing rather than returning -1. Room's version also tries a backtick-quoted form of the name, which should do no harm here. I also need to search the project for other callers of app.util.HtmlFormatter. If nothing else uses it, it can probably be removed.

The same confusion exists elsewhere, so I want to fix it at the same time. crypto.HtmlFormatter actually holds secretKey and initKey for the notes ciphertext, so I'm renaming it to NotesKey. DetailFragment then calls NotesKey.initKey() before reading NotesKey.secretKey, in the same order as today. The javadoc in tools/MakeAssets.java names that class, so it needs updating too. In MainActivity, question text for sharing goes through L1.g_2.m, whose purpose is unclear from its name. Android's Html.fromHtml with FROM_HTML_MODE_LEGACY followed by toString() makes the intent obvious. I should check that it produces the same plain text for the markup the questions actually contain.

For tests, I want to run each of the three query paths against a cursor that has the four columns and check that each row maps to the expected WordLink values, including the converted creation date. I also want a case where a column is missing and the lookup throws instead of quietly reading index -1. For notes, one stored ciphertext should still decrypt to the same text through the renamed key class. For sharing, a question containing HTML entities and tags should produce the same plain text as before.